The engine item click handler in the search fragment reads engine ids and URL-tip names through explicit getter calls, getId() and getName(). Elsewhere the codebase is moving to Kotlin property access. The handler should read these values as properties, so it builds and stays consistent with how the list item types are accessed now, without changing click behavior.

EngineItemClick switches on mode. Mode 0 takes the item from owner.listEngine, and mode 1 takes it from owner.listEngineQm. Each then passes the item's id to setSelectedEngine with the quick-mode and second flags. Mode 2 inserts a URL tip's name into tdKeyword at the current selection and moves the cursor past the inserted text. Every value is read through getId() or getName(). The item types these calls depend on are probably being reworked alongside other files: IListView's accessors, QItem becoming a plain class with public fields. So the idiomatic form is the property access item.id and item.name, which Kotlin resolves to either a getter or a field. I could keep the explicit getter calls, but those only compile if a Java-style getter still exists. Property syntax works either way.

Behavior should not change. The null-safe chain in mode 2 still falls back to "" when there is no item at the position or its name is null. That keeps the setSelection offset equal to selection plus the length of the inserted text. Any other mode still throws NullPointerException. A test should check that clicking an engine in each mode passes the right id and the two boolean flags. It should also cover a tip with a null name, where nothing is inserted and the cursor stays put.